Turning the brief off in settings does not fully turn it off. The daily weather report and the brief drawn over other apps each follow their own stored state, so they can stay active, or stop, regardless of the user's brief toggle. The single brief switch should control both, so the user's choice is respected everywhere.

At present, isDailyReportEnabled returns the inverse of the DAILY_REPORT_SHOWN preference. That is really a "has this been shown yet" marker, not a user setting. isOverlayEnabled reads a separate OVERLAY_ENABLED preference that defaults to true. Neither one consults isBriefEnabled, which returns liveData.briefEnabled. So the two checks drift away from the brief switch the user actually controls. The overlay check stays true even when the brief is off, and the daily report check stops once it has been marked shown.

I want both checks to delegate to isBriefEnabled. Keeping the two public methods means their callers need no changes. With nothing left reading OVERLAY_ENABLED, I'll drop that constant. markDailyReportShown probably still writes DAILY_REPORT_SHOWN, and I need to check whether anything else reads that key before changing it. Any existing stored overlay_enabled value will now be ignored. A test should flip the brief setting and confirm that both methods follow it, including after markDailyReportShown has been called.